The left-timer request in SideBannerImageListener still builds its parameters with the unclearly named com.b.a.a.af class and its a(...) calls. The other timer and share callers are moving to the readable loopj RequestParams type. This one should match them so the app uses a single, readable parameter type.

When the image finishes loading and i == 0, this listener reads the anchor's user id and the logged-in user id. It packs them, together with owner.activity.roomId, into a com.b.a.a.af using a(key, value), then calls ApiClient.postArray with a SideBannerTextCallback. The name af gives no hint of its purpose. The sibling listeners (BannerImageListener, TemplateTimerImageListener, LeftTimerImageListener), the poll runnables and ShareReporter are all switching to com.loopj.android.http.RequestParams with put(key, value). If this class is left behind, the codebase keeps two parameter types.

I use the fully qualified name inline, as BannerImageListener does, so I don't have to touch the imports. The keys, values, URL and callback stay the same, so only the container type changes. ApiClient.postArray presumably needs to accept RequestParams; I still have to check its signature. The i == 0 guard and the direct read of activity.anchor stay as they are. A test should check that the request carries anchorUserId, userId and roomId with the same values as before.